The state and action names used by the Phoenix intro screen carry redundant decorations. State flags are prefixed with "is" (isOnboardingVisible, isGenderSelected and so on), and every action class ends in "Action" (ContinueTappedAction, DeleteAccountAction and the rest). Call sites therefore read as PhoenixIntroAction.DeleteAccountAction, and the naming no longer matches the conventions used elsewhere in the codebase. Rename these state properties and action types to the cleaner convention, and update the screen to match. Behaviour must stay the same: the same dialogs, sheet and sizzle reel should show under the same conditions.

Right now the screen composable branches on a set of boolean properties on the intro state. If isOnboardingVisible is true it shows the onboarding content, and inside that branch it shows the gender-seek sheet when isGenderSeekSheetVisible is true and the delete dialog when isDeleteDialogVisible is true. Otherwise it shows the sizzle reel if isSizzleReelVisible is true. Separately from those branches, and last, it draws the generic error dialog when isErrorDialogVisible is true. User interaction is reported by dispatching nested PhoenixIntroAction types, and every one of them ends in the suffix "Action".

Nothing here is broken at runtime. The problem is how the code reads. The suffix repeats what the enclosing PhoenixIntroAction already says, and the "is" prefix on the flags is noise. The state and actions are defined in the view model, which is changing alongside this file. So the screen has to follow the new names: onboardingVisible, genderSeekSheetVisible, deleteDialogVisible, sizzleReelVisible, errorDialogVisible and hasSelectedGender. It also has to use the action types without their suffix: SelectGenderSeek, ConfirmGenderSeekSelection, DeleteAccount, ConfirmDeleteAccount, CancelDeleteAccount, EndSizzleReel, UpdateSizzleReelPage, ContinueTapped and DismissErrorDialog. For isGenderSelected I'm choosing hasSelectedGender over a bare genderSelected, because the bare form reads like it holds the selected value rather than a yes/no answer.

The shared GenericErrorDialog is also moving to a confirm-style callback, so the lambda passed here becomes onConfirm instead of onDismissClick. I could leave the old parameter name in the component as an alias, but that keeps two names for one callback. I'd rather update the call site. Other users of GenericErrorDialog elsewhere in the project probably need the same update, and I still need to check them.

I want the control flow to stay exactly the same. Onboarding still wins over the sizzle reel when both flags are set. The sheet and delete dialog still appear only inside the onboarding branch. The error dialog still sits outside those branches so it can cover either screen. The sheet's primary click still captures state from the last composition. It checks hasSelectedGender, awaits sheetState.hide(), and only then dispatches the confirm action, so the action still fires after the hide animation finishes. primaryButtonEnabled is bound to the same flag, so the two stay consistent. The sizzle reel still dispatches the page update before launching scrollToPage, and still sends EndSizzleReel on the last page.

One thing I'm keeping as it is: primaryButtonAction on the sheet dispatches DeleteAccount, while onClickPrimaryMain performs the confirm. That pairing is not part of this rename, and I'm only changing the identifiers. The DeleteAccountDialog's onDismissRequest also stays empty, so tapping outside still does nothing.

The rename has to be applied consistently in the view model, its reducer or handler, any previews that build the state, and the tests. Kotlin's compiler will flag missed references, but string-based lookups or logging of class names would not be caught, so I need to grep for them. For tests, the existing view model tests should pass once renamed. A UI test should confirm the main behaviour. It should check that the error dialog shows over both the sizzle reel and the onboarding content. It should also check that confirming the gender sheet dispatches ConfirmGenderSeekSelection only when a gender is selected, and that the error dialog's confirm button dispatches DismissErrorDialog.